After a SkinCare session has been paused and destroyed, it still runs skin analysis on a camera frame that arrives late and delivers the result to the registered skin analysis callback. Camera frames can arrive on a worker thread after the host has already torn the session down. Once onDestroyed has returned, no further analysis should run and no callback should fire, because the host may already have released its UI and the recycled resources.

Right now SkinCare.onDestroyed calls getCaption() on the makeup controller from liveMakeupController. That is only a getter, so the controller is never told that the session has ended. The line looks like a mistake where a teardown call was meant. Because of it, a late onCameraOpened followed by sendCameraBuffer on a background thread can probably still reach the analysis pipeline and post a result to the main looper. The fields-nulled comment covers the bitmaps, but the analysis path evidently does not check them. The fix that fits the existing structure is to call onDestroy() on the makeup controller at that point. I will not add a separate "destroyed" flag in SkinCare, because the controller already owns the analysis lifecycle. It is worth checking that onDestroy on the controller is idempotent, since the comment promises that a second onDestroyed does nothing.

The test needs to reproduce the real ordering. Create the session, resume it, register a callback that queues results, then pause and destroy it. After that, open the camera and send a grey 320×240 NV21 frame from a worker thread. For several seconds, keep idling the main looper and assert that the queue stays empty. Idling the looper matters because the callback is probably posted to the main thread, and a single check could pass too early.